The auth service still asks for the old profile repository, but the application-wide dependencies handed to the activity, fragment, dialog and service components offer the player network API. Injection of the auth service should resolve against that player API so login keeps working.

Right now `AuthServiceImpl` is built through its `@Inject` constructor from an `AuthDataSource` and a `ProfileRepository` from `app.client.core.module.data.repository.profile`. `AuthServiceFactory` mirrors those types in its providers, `create` and `newInstance`. The application-level dependencies now expose `PlayerApi` from `app.mobile.core.data.network.source.player`, under both `playerRemote()` and `apiService()`. So the auth service should take that type in its constructor.

I am only swapping the field and parameter types and the import. I keep the field name `profileRepository` so the method bodies stay as they are. I still need to check that every call those bodies make on it exists on `PlayerApi`. The factory has to change in step, or the generated wiring stops compiling.

There is a trap: another class named `PlayerApi` lives in `app.player` and is used elsewhere. The import must point at the network-source one.

A test should build the service through `AuthServiceFactory.newInstance` with a stubbed `PlayerApi`. It should then check that the auth flows still reach the profile calls.